The grok auto-mode status check is out of step with the reworked session form. Stale results are not discarded correctly, the availability never reaches the grok availability flow, and grok left in "auto" does not fall back to "default" when verification fails.

Right now `verifyStatusCoroutine` guards on `state.value.agent == agent` and writes the result to `autoApprove`. The model's flow is `grokAutoAvailable`. In the form, `agent` now holds the agent id such as "grok". The `agent` argument here is probably a machine id, because `resolveMatchCoroutine` compares the same kind of argument against `machineId`. So the staleness guard has to compare `machineId` to stay consistent. The grok check also has to read `current.agent`, not `provider`. I am keeping the argument name as it is and only fixing what it is compared against.

The downgrade rules stay as they are. Only a definite `false` changes anything, and only when the form's agent is grok and the mode is "auto". Then the mode becomes "default" and every other field is left alone. The form is built through `NewSessionForm`'s copy helper; the numeric mask passed to it is unclear, so I need to check it changes only `permissionMode`.

A test should cover several cases. A `false` result for grok in auto mode downgrades to "default". A `null` result or a non-grok agent leaves the form unchanged. A result that arrives after the machine has changed is dropped.